The adapter behind the "other stores" list is typed against standalone info-click and store-click listener interfaces in the stores package, while the stores screens are being regrouped so that the other-stores fragment owns its own listener contracts. Until the adapter uses the fragment's listener types, the fragment cannot hand its callbacks to the adapter cleanly and the module may not build. The adapter should accept and hold the fragment's listeners, so that tapping a store row or its info control still reaches the fragment.

Right now OtherStoresAdapter imports InfoClickListener and StoreClickListener as top-level types from the stores package. It uses them for its constructor parameters and its two private fields. ViewHolder uses them too, for its public fields and for setStoreClickListener. The fragment that builds this adapter probably declares its own nested listener interfaces, infoClickListener and storeClickListener, inside OtherStoresFragment. As part of the wider reshuffle, the standalone interfaces are probably going away or no longer match. Every reference in the adapter has to point at the same type the fragment implements, or the constructor call will not compile.

I could keep the standalone interfaces and have the fragment implement those. But the fragment is the only owner of these callbacks, so nesting the contract there keeps it with its single user. The adapter then just imports OtherStoresFragment.infoClickListener and OtherStoresFragment.storeClickListener. Because the nested names are lowercase, the fields and parameters end up with the same spelling as their types, as in "private infoClickListener infoClickListener". Java keeps type names and variable names apart, so this compiles, but it reads oddly. I leave the field and parameter names alone so the rest of the class keeps working unchanged, including the "infoclickListener" constructor parameter.

Every use has to move together: the imports, both adapter fields, the constructor signature, the two ViewHolder fields and setStoreClickListener. Any other caller that still passes the old interface types needs a look. A build check is the first test. Beyond that, a test should pin down that tapping a store row calls the fragment's store callback, and that tapping the info control calls its info callback.